In the area picker dialog of the barter-item edit screen (易货 update), the 生活圈 list misbehaves when the user changes district quickly. Two things go wrong. The "全<district>" entry does not appear until the network response arrives. And if the user goes back and picks another district before an earlier request finishes, the late response adds its circles to the new district's list, mixing two districts' entries. The list should show only the circles of the district picked last, with the "全" entry visible at once. The same fix is wanted in the other update screens that share this dialog.

Right now `getShengHuoQuan` puts a "全"+name entry into `shengHuoQuanList` and then starts an `AsyncHttpClient` GET on `Constant.Urls.roam(areaid)`. The adapter `sAdapter` only gets created inside `onSuccess`, the first time the list is filled, and after that it only gets `notifyDataSetChanged`. So until the first reply arrives, nothing is attached to `shenghuoquanlistview` and the "全" item stays hidden. The back handler clears `shengHuoQuanList` and shows the district list again, but the request already in flight is not stopped. When it finishes, it appends its parsed circles to whatever list exists at that moment. If the user has already chosen a different district, that list now holds the new "全" entry, so the old district's circles land under it.

I'll fix the view side by creating `sAdapter` in the dialog's setup, bound to `shengHuoQuanList`, and setting it on the list view there. After that, every place that changes the list can call `notifyDataSetChanged`: the "全" insert, the success path, and probably the clear in the back handler too. One thing to check is that `shengHuoQuanList` already exists when the adapter is built. If it were still null at that point, the adapter would hold a null reference. The `!= null` guard in `getShengHuoQuan` makes me want to confirm where it gets initialised.

To drop stale replies I'll keep an int `requestSeq` on the dialog. Each call to `getShengHuoQuan` takes `final int seq = ++requestSeq`. The back handler also bumps `requestSeq`, so a reply that arrives after the user backs out gets ignored even if no new district is picked. `onSuccess` returns at once when `seq != requestSeq`. I prefer this to cancelling the `AsyncHttpClient` request because each call makes its own client and nothing keeps a handle on it. A counter is simple and works no matter how the reply is timed. With the early return, a stale reply also leaves `probar` alone, which is fine because the current request will set it.

`ShouGouWuPinGuanLiUpdate` needs the same change. `ErShouGuanLiUpdate` looks like it already has a `shqHandler` field, so there I'll null that out on back instead of adding a counter. The test should pick a district, go back, and pick another before the first reply comes in. It should then check that the 生活圈 list has only the second district's entries, with its "全" item first. It should also check that the "全" item can be selected before any reply arrives, on both the ErShou and 易货/交换 screens.